The course do-question screen (DoQuestionActivityV2) no longer builds against the shared question view and toolbar timer. The views' accessors and the timer's return type are being reworked across the course and homework modules. Submitting an answer and opening the choice dialog on a blank must keep working as before. Submitting should still send the text answers, the image answers and the time spent as a Long. The dialog should still preselect the blank's current answer.

DoQuestionActivityV2 reads the question view's text and image answers through property syntax, `answer` and `imageAnswer`, in two places. One is the "QUESTION_SUBMIT" button branch. The other builds the bottom dialog for answer types 0, 3 and 4, where it takes `mQuestionAdapter.get(position)` as the preselected value. That call depends on the list being at least position + 1 long. `submitAnswer` passes `timerTime()` straight into `SubmitBean`, whose `do_question_duration` is a Long. The view and toolbar are being reshaped alongside the homework and course code. The sibling DoQuestionActivity and DoHomeworkFragment are moving to explicit `getAnswer()` calls alongside their existing `getImageAnswer()`, and DoQuestionActivity to `timerTime().toLong()`. So the property access here probably no longer resolves, and the timer probably no longer returns a Long.

I'll make the minimal call-site fix in this file. I'll call `getAnswer()` and `getImageAnswer()` explicitly and convert the duration with `toLong()`, which is a widening step if the timer now returns an Int. I won't change `SubmitBean`'s field type, because that would alter the request payload. The listener here already uses `setListener`, so nothing changes there. The list-length assumption for `position` stays as it is. A test should check that submit sends both answer lists and the duration as a Long. It should also check that the dialog opens with the answer stored at the tapped position.